Every command class repeats the same construction steps for its read request: a 0x70 command, a two-byte little-endian header built from flagID, and a body made by encoding commandNo with flagID as the width. Simple write requests repeat the same header logic too. This copy-paste across dozens of commands is error-prone. Build the request in one place so each command only states its command byte and arguments.

Right now each command constructor, such as ShockModeCommand, GoalCommand and DeviceInfoCommand, calls BaseCommand with its command byte and 0x70. It then builds `ByteUtils.intToLeBytes(flagID, 2)` as the header and `ByteUtils.intToLeBytes(commandNo, flagID)` as the body, and calls setHeader and setBody itself. Write forms do the same with 0x71 and a literal body. The odd part, flagID as the byte width of commandNo, is copied everywhere. A slip in any one copy would go unnoticed.

I'll give BaseCommand two convenience constructors. The first takes (callback, command, flagID, commandNo) and implies 0x70 plus the standard header and body. The second takes (callback, command, subCommand, flagID, body) for writes. A static helper would be the other option, but subclasses must call super first, so a constructor is the natural fit. DeleteDataCommand uses 0x71 with the encoded commandNo body, so it goes through the body variant and not the read shortcut. Any imports of ByteUtils that become unused should go. Tests should assert that the bytes produced match the old header and body for several flagID values, including the 0x71 variants.